Several names in the file browser and its support code say something different from what they do, and that makes the screen hard to read and easy to misuse. The FileEntry predicate that decides "draw a thumbnail instead of an icon" is named as if it were about a busy state. The helper that returns creation extras is named as if it built a factory. The Typography field for the large title style doesn't match the Material name it wraps. The download DAO's query that returns only QUEUED entries sounds like it returns every entry. These should be renamed so each name matches what it does, with no change in behaviour.

In the file browser, the row composable picks a thumbnail by calling fileEntry.isBusy(). That function is true when the mime type starts with "image/" or "video/", and its own doc says it means "shown as a thumbnail rather than an icon". Busy state has nothing to do with it. I'm renaming it to hasThumbnail() and updating the comment above the call, which repeats the wrong name. The expression is unchanged. A null mime type already gives false through the `== true` comparisons, so that case still falls back to an icon.

The ViewModel lookup calls ViewModelFactories.createFactory(owner). That returns the owner's defaultViewModelCreationExtras, or CreationExtras.Empty when the owner doesn't implement HasDefaultViewModelProviderFactory. The caller even stored the result in a CreationExtras named `factory` and passed it in the extras slot of resolveViewModel. Renaming the function to defaultCreationExtras and the local to `extras` makes the call read correctly, and the arguments stay the same. Typography.titleStyle maps to Material's titleLarge while its neighbour is titleMedium, so I'm renaming it to titleLarge. The "file access required" heading then reads that field directly.

Outside this screen, DownloadDao.getAllSync() selects only rows with status QUEUED, ordered by createdAt. It becomes getQueued(). The download service loop and the database tests both call it, so they move together. These are plain renames, so the compiler will catch any caller I miss. Other screens that use titleStyle or isBusy still need a look. The existing DAO tests already cover the queue contents and order after resetInterrupted and resumeAll, and they only need the new name. A small unit check that image and video mime types give hasThumbnail() true, and that a null or text type gives false, would pin the predicate down.